KeyValueItemBinding, our key/value row binding, is tangled up with Firebase Auth internals. It implements one of their listener interfaces, has a "kind 4" constructor that packs a profile-update request, callback, listener, token response and adapter into its view slots, and handles a user-lookup result. No app code uses any of that, but it ties the binding to internal library types. Meanwhile the adapters that show key/value rows need typed access to the row's root view and its value text, and the binding does not offer it. It should be a plain view binding that the adapters can use directly.

Today KeyValueItemBinding implements ja_2 and holds everything in untyped Object slots such as rootView, textKeyView, textValueView, recyclerView and extraView. The kind 4 constructor stores a ProfileUpdateRequest, b1_2 callback, ja_2 listener, ab_2 token response and MultiCallbackAdapter in those slots. zza forwards a string to whatever ja_2 sits in textValueView. d(ca_2) reads the user list from the result. If that list is null or empty, it reports "No users" through the listener. Otherwise it takes the first user, runs Checks.checkNotNull on the pieces, and hands the request and a new o3_2 to the adapter's delegate. None of this is view binding. It is auth-flow logic living in a row binding, and no app caller reaches it.

The practical problem is on the other side. The adapters want the row's root and its value text as a View and a TextView, under the names they read. The class only exposes raw Objects and getLayout, which casts rootView to ConstraintLayout. So each caller would have to know which slot holds what for kind 3, the kind that inflateKeyValue produces, and cast it itself.

I plan to drop the ja_2 interface and take out the kind 4 constructor, zza and d. That also lets go of the Firebase internal imports, MultiCallbackAdapter, List and Checks. The constructor and zza, with their imports, I keep aside unchanged outside the build, so the lines stay on hand without being compiled. I considered keeping kind 4 and simply adding accessors next to it. That would leave the binding dependent on internal library types and keep a d callback that casts slots blindly, so removal is cleaner. I also trim the class comment, since it no longer needs to explain what kind 4 stores.

Then I add two small accessors. getRoot returns rootView as a View, and getTextValue returns extraView as a TextView. Both follow the kind 3 layout built by inflateKeyValue. They are thin casts on purpose, matching how getLayout already reads rootView. They are only valid for kind 3, though. On any other kind, extraView may hold something that is not a TextView, and the cast would throw ClassCastException. The doc comment says these are kind 3 accessors, and the class comment still says to read slots by viewKind. I am not adding a runtime check on viewKind, because the adapters only ever get kind 3 bindings from inflateKeyValue. I still need to confirm that in the adapters themselves.

Beyond this class, I need to search the project for anything that calls the kind 4 constructor, casts a KeyValueItemBinding to ja_2, or calls d. As far as I know nothing does, but the build will tell. The adapters that show key/value rows should switch to the new accessors rather than casting slots themselves. Other bindings and screens are being cleaned up in the same pass, but they do not depend on this one.

A test should inflate the row through inflateKeyValue, with no parent, and check that viewKind is 3. It should check that getRoot returns the inflated root and that getTextValue returns the value TextView, the same object held in extraView. It should also confirm that getLayout still returns the root ConstraintLayout. Finally, a compile-level check that KeyValueItemBinding is no longer a ja_2 would stop the auth coupling from coming back.